The parameters of the event listener callbacks are named inconsistently: the interface and every implementation use different, often meaningless names for the same arguments. This makes the result-handling code hard to read and easy to misuse. Every listener should use the same clear names, with no change in behaviour.

Right now NEvent.OnEventListener declares onData and onError with names like devId, cmdType, cmdId and source. Each implementation then invents its own names. Here it is r, d, code, addr and value, elsewhere buildNo, leveType, tag or plain i and i1. In this fragment the second int of onData, called code, drives the whole flow. Zero hides the keyboard and closes the screen. One shows firmware_master_verify_message3. Anything else shows a retry message and clears the field. In a fuller sense, the name addr sits on a String that is probably not the address at all. I want one vocabulary everywhere: address, cmdId, value, text and data for onData, and address, cmdId, errorCode, detail, text and data for onError.

This is a rename only. The types and order stay the same, so callers and dispatch code need no change. I just switch the checks from code to value. Every other listener across the project needs the same rename, and I still need to find them all. A test should confirm that values 0, 1 and other still branch as before, and that onError still closes the screen and reports RESULT_CANCELED after the 200 ms delay.